The crop view sets its crop-box paint color with a raw hex literal, 0xFFFFFFFF, while the rest of the app is moving toward readable code. This is a readability cleanup across the view classes. The box color should read plainly as white, and nothing visible should change.

In its constructor, CropView sets shadePaint to 0x99000000 and sets boxPaint to 0xFFFFFFFF. That second value is opaque white, but a reader has to decode the hex to know it. The same cleanup pass probably touches similar spots elsewhere, such as an opaque-black literal in StickerItem's draw and renamed parameters and locals, so I want this file to match. Android's Color.WHITE has exactly the value 0xFFFFFFFF, so switching to it does not change the rendered box. It only needs the android.graphics.Color import.

I leave the shade color as a literal. Color has no named constant for that semi-transparent black. I could write it as Color.argb, but that is more churn than this cleanup calls for. Stroke style and width stay as they are. A test, if any, only needs to confirm that boxPaint's color still equals 0xFFFFFFFF after construction.